The JSON read methods in our data-binding classes cast every value returned by the Gson adapter back to the field's own type, even though the adapter is already looked up with that same class. The casts add nothing, clutter every case of the switch, and get flagged as redundant by the IDE and lint. Please remove them consistently across the binding classes, including the address-confirm, create-profile, shop-landing and connect-account bindings. Deserialization must behave exactly as it does today, including how a JSON null clears a field.

Every case in this read switch follows one pattern. When `jsonElement` is true, the field is assigned from `dataSource.getAdapter(X.class).read(value_)`, wrapped in an explicit `(X)` cast. Otherwise the field is set to null and `value_.nextNull()` consumes the token. X is always the field's declared type: `ConstraintLayout` for `addressDataLayout`, `AddressValidationViewModel` for `mViewModel`, `AppCompatTextView` for `betterAddress` and the other text views, and so on down to `enteredAddressHeader`.

The casts are redundant because of how the adapter lookup is typed. Gson's `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` on that returns `T`. Given `X.class`, the expression is already statically of type X. Before I rely on that here, I still need to check that `dataSource` is declared as a `Gson` (or as something with the same generic signature) and not as a raw or wildcard type. If it returned `TypeAdapter<?>`, the cast would be load-bearing and removing it would break compilation. The other binding classes use a variable named `gson` for the same call, which suggests the same type, but I want to confirm it for this file.

I am deliberately not going further, for example by moving these cases onto a shared helper or onto `TypeAdapterResolver` as `writeInheritedFields` does. The comment in the first case explicitly contrasts the two lookups. Changing which adapter gets chosen would change behaviour, and this work is only meant to tidy the code. The comments that explain the current semantics stay as they are: direct field replacement that bypasses the abstract setters, and null clearing the field. Those comments remain accurate. The same goes for the null branches, which I leave untouched.

On runtime behaviour: because of erasure, javac still inserts a checkcast when a generic `T` result is assigned to an X field. So dropping the source-level cast changes nothing in what executes. Any value of the wrong type would still fail at the same point. One thing to verify for each case is that the class literal really matches the field's declared type. If any field were declared as a supertype or subtype of the literal, the cast might be doing a real narrowing. For example, `aptLayout` is read as `AppCompatTextView` despite its name, so its declaration is worth a glance. Case ids and ordering stay exactly as they are.

The same edit applies to the other binding classes that share this pattern. Some use simple names and some use fully qualified ones, as the shop-landing binding does. I will strip only the cast and leave the qualification alone. Probably more bindings beyond those four have the same shape, so I will search for the `getAdapter(...).read(` pattern preceded by a cast and treat every hit the same way. That keeps the code base uniform and stops lint from flagging it again.

For tests, the simplest check is a clean compile with the redundant-cast warning gone. Beyond that, a round-trip test on one binding is worth having. It should confirm that a present value for a view field and for a model field such as `mViewModel` or `mToolbarModel` is read into the field. It should also confirm that a JSON null sets the field to null and that the reader advances past it. Those are the observable behaviours that must stay the same.